Every time the home screen saves its item list, it creates a new single-thread executor to run the background task and never closes it. Each save can leave a worker thread alive, so threads pile up over time. Each executor should release its thread once its task finishes.

In HomeFragment, after storing items under "home_array_new", the code creates an executor with Executors.newSingleThreadExecutor(), binds a Handler to the main looper, and submits a BackgroundTask with the items, the handler and 14. The executor is typed as plain Executor, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread waiting after the task ends, so every pass through this path probably leaves one idle thread behind.

I'll declare the variable as ExecutorService, which newSingleThreadExecutor already returns, and call shutdown() right after execute(). shutdown() still lets the submitted BackgroundTask run to completion and then lets the thread exit, so the result still reaches the main-thread handler. I'm using shutdown rather than shutdownNow because shutdownNow would interrupt the task. A shared long-lived executor on the fragment is another option, but it needs lifecycle handling, and shutdown keeps this change small. A test should confirm the task still completes and posts to the handler, and that the thread count doesn't grow over repeated saves.